The tournament join dialog's submit callback is typed as a project-local single-argument function type. The join panel signature and the other wallet and tournament composables expect Kotlin's standard function types. Callbacks should use the standard types throughout so they pass between components without casts or adapters.

JoinPanelRestarter holds a copy of TournamentJoinPanel's arguments, including onSubmit as UnaryFunction, and it re-invokes the panel with them. TournamentJoinPanel's onEvent parameter is moving to Function1<Object, Object>. If the field keeps UnaryFunction, the stored submit callback no longer matches the panel's parameter. So the field and constructor parameter should become Function1<Object, Object>, which also needs the kotlin.jvm.functions.Function1 import. I'm choosing the standard Kotlin interface over a local alias because the surrounding code already implements Function2 and is moving its other callback types (BiCallback, ValueCallback, SuspendBlock, BackAction) to Function0/1/2 too.

JoinConfirmButton carries the same onSubmit and has to change the same way. Callers that build these objects may still hand over UnaryFunction, and those probably need a look. A compile of the join dialog path, plus checking that submit still fires with the form data, should pin this down.